The per-step debug line printed by the Start test helper includes a listing of the cache directory. That clutters the output and makes the helper depend on the cache folder's contents. Drop the cache listing so each step reports only the bar, balloon and list state.

Right now the helper builds a string of the list rows and prints one line per step. That line holds the step name, the player title, the play button text, the seek bar progress, the balloon title and a cache listing made from Arrays.toString(cache("").list()). The cache part is noise when I am tracing player behaviour step by step, and it is the only thing that needs java.util.Arrays. So I will drop that argument along with its "cache %s" placeholder. The format string and the arguments have to shrink together, or printf will fail or label things wrongly. Then I will remove the unused import.

The cache helper may still be used elsewhere in this class, so I keep it. This is diagnostic output only, so no assertion depends on it and there is nothing new to test. I just need the class to compile and the step output to still show bar, balloon and list.